The response-handling code in the key exchange service is hard to read. Its NodeList is called `n1`, and the XML values are held in capitalised locals named after the wire tags `Independent` and `Identify`, which say nothing about what they hold. The same opaque naming (`n1`, `n2`, `PARAM_1`, `ACTION_TYPE`) appears in other services and response classes. I want names that say what each value is, so the code is easier to review and maintain. Behaviour, log output and the XML tag names must stay exactly as they are.

The current code looks up the "KeyExchangeInfo" elements into a NodeList named `n1`. For each element it reads "Independent", "Identify" and "TokenKey" into locals, and the first two locals reuse the tag names with a leading capital. It stores the token key and logs the values. It then calls `generateKey(Identify, Independent)`, which passes the first argument to `keyExchange.getDHKeyExchanges`. If that call reports a match, it sets the encrypt and decrypt keys, sets the initial vector from the bytes of the second argument, and calls back success. The capitalised locals read like type names, and neither name says what the value is used for.

From how the values are used, I'll rename `Independent` to `iv` and `Identify` to `serverPublicKey`, both in the loop and in `generateKey`'s parameters, and rename `n1` to `node`. I could also rename the XML tags, but those are fixed by the server protocol, so the strings passed to `XMLParser.getValue` stay as they are. The log labels "Identify: " and "Independent: " also stay, so existing log output reads the same. The TokenKey log keeps printing only "none" or "received". `iv.getBytes()` keeps the platform default charset, as before, because this is a pure rename.

The same cleanup goes into the other services and response classes. There `n1`/`n2`/`e2` become descriptive names, `PARAM_n` and the misnamed `LOG_MSISDN` in the OTP response become `LOG_*` constants that match their text, and the `ACTION_TYPE` parameter in `callbackResponse` becomes `serviceType`. No behaviour should change. A test should feed a KeyExchangeInfo response into the handler and confirm that the same tag values reach `getDHKeyExchanges` and `setInitialVector` as before, and that the log lines are byte-for-byte identical.